The extension plan list never loads more than its first page, because pull-up loading is switched off. It should page through the whole list and stop cleanly at the last page. A failed page load should not skip that page: retrying should ask for the same page again, as the other task lists should too.

Right now `initView` calls `setEnableLoadmore(false)` on `smart_refresh`. So even with a load-more listener attached, users only ever see the first page. Turning it on exposes two weaknesses. First, the end-of-list test sets `isCanLoadMore = false` only when `getCurrent()` equals `getPages()` exactly. If the server reports a current page past the last one, or zero pages, loading never stops, so I compare with `>=` instead. Second, `mCurrentPage` is probably advanced before the request goes out, and `onError`/`onComplete` only stop the animation. A failed load-more therefore leaves the counter one ahead, and the next pull asks for the page after the missing one.

I give the page back in both failure callbacks with `if (mCurrentPage > 1) mCurrentPage--`, so a failed refresh never drops below page 1. I still need to confirm that `onComplete` here only fires for an unusable response, not after a successful parse. Otherwise the decrement would undo good loads. `ProjectTaskFragment` and `InductionTrainingFragment` get the same rollback. InductionTraining also needs `stopRefresh()` and its error layout, since its callbacks are empty. Tests should pin three things: loading stops at the last page, a failed page-2 load retries page 2, and a failed first load keeps page 1.